Entering exactly 0.30 as the payment amount is accepted, even though the rule is that the amount must be greater than 0.30 and the toast says so. 0.30 should be rejected with that message, and 0.31 should still go through. The QR code amount entry has the same check and should behave the same.

In Theme2PaymentSelection, the code strips commas from edtAmount, parses the text with toFloat(), and compares the result with the literal 0.30. That literal is a Double. The nearest Float to 0.30 is slightly above 0.3, while the Double 0.30 is slightly below it. After widening, a typed "0.30" compares as greater than the limit and slips past the check. The comment states the intent: 0.30 is rejected and 0.31 goes through. QRCodeFragment repeats the same Float-versus-Double comparison, so I fix it there as well.

The smallest fix is to compare against the Float literal 0.30f, so both sides round the same way. I could switch parsing to Double or BigDecimal instead, but that touches more code than this fix needs. This file also imports MoneyTextWatcher1 from com.alrovik.partner1.interfaces. It probably lives under com.alrovik.partner.interfaces, so I need to check that and correct the import.

Tests should cover 0.30, 0.3, 0.31, 0 and a comma-grouped value such as 1,000.